The application class doesn't build or read cleanly. Its multidex setup, OneSignal app-id call and remote-config loader all go through helper names whose meaning is unclear. It also imports AdConfig and ToolsMeasureApp from packages where they no longer live. Both classes now take their ad provider as the shared AdsProvider. The app should start with secondary dex files installed, OneSignal given its app id, remote config loading before any module is built, and every module wired to this application as its ads provider.

In attachBaseContext the code calls super and then f.t.a.l(this). The comment there says MultiDexApplication installs the secondary dex files and that this call must stay after super. I'll replace it with the public MultiDex.install(this) and keep it after super. Since the superclass probably already installs, this is likely redundant, but it matches what the comment asks for. In onCreate, OneSignal.n1 with the key string becomes OneSignal.setAppId, still right after initWithContext. RemoteConfigLoader is currently built from e_2.a(), which is unclear. I'll pass the application itself so the load still starts before any module below is built. I still need to check that RemoteConfigLoader's constructor accepts a context or application. Once that goes, the e_2 import goes with it. The g.h.g0 import stays.

The imports have to follow the moves. AdConfig now comes from app.config, and its Builder takes an AdsProvider through attach instead of setAdProvider. It also gained a setColor for the buttons' colour resource. ToolsMeasureApp now lives in lib.modules.toolsmeasure, and its Builder also uses attach. NewApplication already implements AdsProvider, so passing this fits both. The builder calls further down onCreate still need a look, to make sure they use attach and set a button colour where one is wanted. AppHost's Builder renamed withHooks to attach as well, so any use of it here needs the same update.

A subtle edge is that ToolsMeasureApp.getInstance() stays null until build() runs. If nothing is attached, build() falls back to DefaultConfigProvider, so a missed attach would quietly lose the application's ads. A test should launch the application and check three things: ToolsMeasureApp.getInstance() is non-null, its adHelper is the application, and AdConfig.instance.adProvider is the application.